The hourly forecast list picks its date formats with bare numbers (1 and 2) passed to DateUtils.parseDateToString, so a reader can't tell which format each hour gets. The call sites should say which format they mean, with displayed text unchanged.

Right now the view model formats ordinary hours with `parseDateToString(weatherForecastDate, 1)` and the first hour of a new day with `parseDateToString(weatherForecastDate, 2)`. Only the comment explains that the second argument picks a different format. I'll pass named DateUtils constants instead: `FORMAT_FLAGS_HH_MM` for `DefaultHour` and `FORMAT_FLAGS_EEEE` for the first hour of a day. If DateUtils doesn't already define them, I'll add them. Their values must stay exactly 1 and 2, and I'll confirm they map to the same branches inside `parseDateToString`. Otherwise the hour labels would quietly change. The `CurrentHour` case stays as it is.

This is part of a wider naming cleanup. I'm also renaming `msString` to `utcText` and `cacheHeadline` to `cacheEntry`, and renaming `MINUTES_NECESSARY_TO_UPDATE_WEATHER` to `MILLIS_NECESSARY_TO_UPDATE_WEATHER`, since the value is milliseconds. Every reference to that old constant name needs updating. A test should pin down that both hour types render the same strings as before.